The chat-info mute test does not act the way a user does. It toggles the mute switch by calling setChecked(true) on it directly, and it reaches into the backend client to build a raw GET for the conversation row. It also waits through a conversations-local wait helper and gets its seeded chat from a chat-package helper. As a result it can pass even when tapping the switch does nothing. The test should tap the switch's actual control and then check through the shared test helpers that the backend conversation ends up muted.

At present the test opens the seeded chat through an openSeededChat() that takes no arguments and lives in the chat package. It waits with awaitUntil from the conversations package, taps llConversationInfo, and waits until cswMuteConversation is enabled. It then calls setChecked(true) on the custom switch view. That skips whatever click listener the real switch carries, so the test exercises the model rather than the user path. It reads the result by getting MSClient_.getInstance_(context).serviceClient from RuntimeEnvironment and assembling a table URL by hand.

The sibling tests are moving to shared helpers in com.renvirix.presentation.screen: idleUntil, backendRow and backendRows. Seeding is now done by openSeededChat(app) in the conversations package, which takes the SignedInToAClass rule. This test should use the same helpers. That way the raw client plumbing lives in one place, and the RuntimeEnvironment and MSClient_ imports go away.

For the toggle, I find the inner R.id.swSwitcher view inside cswMuteConversation and call performClick on it. That goes through the same listener a finger would, so the mute request has to be issued by the production code. I prefer this to keeping setChecked, because setChecked could pass even if the click wiring were broken. I still need to confirm that swSwitcher is the id of the clickable child in that custom switch layout. If the outer view swallowed clicks, the test would hang in idleUntil instead of failing clearly, so the wait helper probably needs a bound.

The read becomes backendRow("Conversations", "conversation-1").get("muteConversation").asBoolean. I poll it until it is true and then assert it once more. The test should still pin the conversation name "Ausflug der 1a" shown in tvConversationName. Beyond that, it should check only that a real tap leads to muteConversation being true on the backend row for conversation-1.